The practice-screen defaults still point at the exercise type's old package, and the two public fields have misleading names. The list holds practice-screen entries, not exercise types, and one entry is itself called ExerciseTypes. The names should say what each field holds.

Right now this class imports ExerciseType from app.exercise. It exposes a static list called exerciseTypes that holds four PracticeEntry values: the AI dialogue, the Jyutping shooter, wrong-answer review and the ExerciseTypes entry. It also exposes a static map called colorByType, built once from six type/ARGB pairs. The list name clashes with one of its own entries and suggests the wrong element type. That is why I am renaming the list to practiceTypes and the map to accentColors, and pointing the import at app.data.model. Renaming is better than reshaping the data, because the contents and the static initialiser stay the same.

Every caller that reads the old field names probably needs updating, and I still need to look through the project for those. Contents and order must not change. The list order should match the order of the PracticeEntry enum. The map must still hold exactly those six types, with every pairs slot filled before mapOfPairs runs. A test should pin down the list's order, check that the map has six entries with the same colours, and check that an unlisted ExerciseType has no colour entry.